Several Robolectric tests each repeat the same few lines to sign in as the owner of a freshly opened shop: open the shop, set the WeChat account property, drive the login screen, and wait. The copies have drifted apart. I want one shared sign-in that all these tests use, so the login flow is kept in one place.

Today the main test here, along with the tests for the shop income, course profit, withdraw, shop settings and main activity screens, each calls Servers.api.openShop, sets the "sharesdk.wechat.account" system property, builds a LoginActivity, clicks tv_login, and then waits. What they wait for differs. This test and a few others poll CommonDataManager until the cached shop id matches the one just opened. Some then also clear the next started activities. MainActivityTest and ShopSettingActivityTest instead wait for the login activity to start its next activity, and MainActivityTest needs that Intent back.

I'll add a single logIn(account, phone) to Servers. It opens the shop, logs in, and waits both for the login activity to start its next activity and for the shop cache to match, then returns the Intent. Returning the Intent keeps MainActivityTest working. Waiting on both conditions covers what every caller relied on before. One thing to check is whether consuming the started intent inside the helper gives the same effect as the old clearNextStartedActivities calls. Each test then drops its now-unused imports, such as LoginActivity, RuntimeEnvironment and shadowOf where nothing else uses them. CommonDataManager stays where it is still used. After the switch, each test should still reach its screen with the same shop signed in.